Two things on the RUT lookup screen do nothing useful today. The "Consultar" button has no effect at all. Pressing Enter in the document number field already moves focus to the first pending row of the table, and the button should do the same. The detail-of-payment button in the last column of the paid table only prints a console message. It should open the payment detail screen (31) and show the data of the row that was clicked. Both controls are visible to cashiers, so leaving them dead is confusing.

Right now jButton_ConsultarActionPerformed has an empty body. The real work sits inside the key handler of jTextField_nDocumento. On VK_ENTER, if the text is not empty, it focuses jTable_PendientePago and selects cell (0,0), the checkbox of the first pending row. As the existing comment says, a field holding only spaces still counts as non-empty. The action for column 12 of jTable_PendientePago1 only logs the action command, which is the row index.

For Consultar I will move the Enter logic into a private accionConsultar and call it from both the key handler and the button. I don't want to trigger the button from the key listener or the reverse: a shared helper keeps both paths identical and easy to read. Its behaviour stays exactly as today, including the whitespace case, and I am not changing that here. If the pending table is empty, selecting (0,0) depends on how CustomTable.selectCell copes with no rows, so that still needs a check.

For the detail button I want to follow the pattern of accionBotonPagar, which calls ScreenSwapper.swapScreen with the body, the target screen, initCode, variant -1 and a dataPack. The new accionBotonDetallePago will parse the action command as an int row. It builds an Object[] sized to jTable_PendientePago1.getColumnCount() and fills it with getValueAt(row, col) for every column, in column order, including the button column. Then it swaps to 31 with that array. Passing the whole row is simpler than choosing fields now, but screen 31's unpackData has to read positions that match this column order, so I need to confirm that on the receiving side. Two more risks: getValueAt uses view indices, so a sorted or reordered table could hand over the wrong row, and a non-numeric action command would throw in parseInt. I am assuming CustomTable always sends the row index.

Tests should check four things. The Consultar button and Enter both focus the pending table and select (0,0) when the field has text. Both do nothing when the field is empty. Clicking detail on row N swaps to screen 31 with a dataPack whose length equals the column count and whose values match row N of the paid table.